On TV devices the launch asks the panel for this device's app settings. Today it keeps only the player entry, the update fields and the notifications from that reply. The panel also sends server lists for the sign-in screen (dns_xui and dns_stream) and a list of blocked addresses (dns_blacklist). Each list holds entries with a name and a url. All of this is dropped, so the sign-in screen's server choices are not the ones the panel sets, and the blocked addresses never reach the app. The TV start should take these lists from the panel's reply and apply them, just as it already does for notifications.

Right now DeviceLoginTask reads the get_app_info reply and stores the first VANA_PLAYER entry in the preferences. It copies the update_* fields into AppConstants and replaces AppConstants.notifications when a "notifications" array is present. The keys dns_xui, dns_stream and dns_blacklist on the same settings object are never read. The sign-in screen probably reads its server choices from the database tables tbl_dns_xui and tbl_dns_stream, so those tables have to be filled. The blacklist belongs in AppConstants.blacklist, alongside the notifications.

Each table name is the settings key with a "tbl_" prefix, so I can loop over the two table names and strip the first four characters to get the key. A small static helper, dnsList, turns an array of {name, url} objects into AccountItems and skips entries that are not objects. It returns null when the key is missing. That null matters: a missing list must leave the saved table and the blacklist untouched, while an empty array must clear them. The same rule already applies to notifications. I am adding DatabaseHelper.saveDns, which deletes the table's rows and inserts the new ones, so a panel reply fully replaces what was saved before instead of adding to it. I open one DatabaseHelper for both tables and close it afterwards.

The block goes after the existing try/catch, next to the notifications handling. A failure earlier in that try then does not stop the lists from being applied. A test should pin down several things: the two tables hold exactly the panel's entries after a reply, and a reply without a key keeps the previous rows. An empty array empties the table, and the blacklist is replaced, not appended to. Items missing name or url come through as empty strings, because optString returns empty strings for missing keys.